The user-processing runnable keeps a running operation counter that is bumped on each API call but never used. Its comment claims a precise meaning that nothing depends on, which misleads readers. Remove this dead bookkeeping so the loop shows only the state that matters.

In the run method of ProcessUsersRunnable, the local operationCount starts at 0 and is incremented in two places. One is the pending/unanswered branch, which sets the warning icon, records the user in unansweredPks and unansweredUsers, and sets hasModifications. The other is the success branch, which sets the done icon and hasResults. A comment there defines the counter as "successful API calls, pending requests included". As far as I can find, nothing in the method ever reads operationCount. It is not passed on, logged or used to decide anything. So the counter and its comment describe a contract that nobody relies on.

I am deleting the declaration, both increments and that comment rather than wiring the counter into something. No caller or message needs a count, and a half-used counter invites wrong assumptions about what counts as an operation. I keep the nearby "Pending requests do not set hasResults" note, because it still describes live behaviour. Once the variable is gone the file must still compile, which confirms there were no hidden reads. Nothing else in the codebase should need to change.

Behaviour should not change at all. Existing tests, or a quick check, should confirm three things. Pending users still get the warning icon and set hasModifications. Successful users still get the done icon and set hasResults. The unanswered lists still fill as before.